Presenters register their network requests inconsistently: some call addSubscription, others addDisposable, and the model is reached through differently named fields. The question-consultation order presenter should follow the same single convention as the others, so request cleanup works the same way everywhere.

Here, loadOrderDetail and the cancel path build an RxJava chain from model, running on Schedulers.io and observed on the main thread. The chain finishes with subscribeWith and an HttpSubscriber, and the result goes to addSubscription. Other presenters do the same job through addDisposable, and some reach the model through mModel or apiService. The project probably ended up with two names for one registration step. I am settling on addDisposable because subscribeWith already returns a Disposable, and many presenters use that name. Keeping addSubscription as an alias would leave the two-name confusion in place. This file already uses model, so only the registration call changes.

The loading dialog, the 15000000L timeout, the scheduling and the subscriber callbacks stay as they are. The other presenters need the matching renames, and any remaining callers of the old names still need a look. A test should check that both requests are still disposed when the view detaches, so that no callback reaches the view afterwards.